This helper class, which builds the accessory list, the text colour palette and the font list, relies on a few helpers with unclear names: `a_2.d_2.a` for colour lookups and `r_2.e` for building lists. Anyone reading or changing the class cannot tell what those calls do or whether they behave as expected. The class should use well-known Android and Kotlin library calls instead, so it is readable and maintainable. The lists must keep the same contents and order they have today, because the UI shows them in that order.

The class builds three kinds of list. The first is `typeList`, a fixed ArrayList of nine labels used to name files in the "Default" asset folder by position. The second is the text colour palette: black, then white, then `color_1` through `color_14`, each resolved from a `Context`. The third is a list of font resource ids. Every one of these lists comes from passing an array to `r_2.e`. Every colour comes from `a_2.d_2.a(context, id)`. The accessory loop also builds each `AccessoryModel` with five arguments: the name, the asset path, `false`, and then an unexplained `4, null` pair.

None of these names says what it does. Judging by how they are used, `r_2.e` turns an array into a mutable `ArrayList`, and `a_2.d_2.a` resolves a colour resource to an int in a theme-aware way. Those are exactly what `CollectionsKt.arrayListOf` and `ContextCompat.getColor` provide. I will switch to those and import `androidx.core.content.ContextCompat` and `kotlin.collections.CollectionsKt` in place of `d0.a_2` and `gd.r_2`. The return types stay `ArrayList<TextModel>`, and `typeList` stays an `ArrayList<String>`, so callers see no change in type. From Java, `arrayListOf` takes the array directly as its vararg parameter, so the existing array literals can be passed unchanged.

I could have written a small local helper, or built the lists with `new ArrayList<>(Arrays.asList(...))`. That would also work, but the class already depends on the Kotlin standard library for the model types. `arrayListOf` is the direct, recognisable equivalent and keeps each call site a single expression. For colours, I could call `context.getColor` directly, but that needs a newer API level. `ContextCompat.getColor` handles older versions, so it is the safer like-for-like replacement.

For `AccessoryModel`, the trailing `4, null` looks like it only tells the constructor to fill in a default for some parameter. The clean call is the plain three-argument form with the name, the path and `false`. I still need to check that `AccessoryModel` actually exposes a three-argument constructor callable from Java. It probably does, since it is a Kotlin model with a defaulted parameter, but that only holds if `@JvmOverloads` is present or the constructor declares exactly those three parameters. I also need to confirm that the defaulted value it picks is what the current call produces, so no accessory silently gains a different field value.

The order of the colour and font arrays has to be kept exactly, since list position is the order shown to the user. I keep black first and white second, and I leave the font entries untouched. The nine `typeList` labels also keep their order, because the "Default" folder maps files to labels by index. The sneaky-throw helper and the asset-walking logic are not part of this change and stay as they are.

A test should pin down three things. `getTextColorList` should return sixteen entries, with black at position 0, white at position 1 and `color_1` through `color_14` following in order, each matching `ContextCompat.getColor` for its resource. `getTextFontList` should return the font ids in their current order. Accessories loaded from a non-default folder should carry the "folder/item" name, the `file:///android_asset/` path and the `false` flag, with every other field at the model's default.